A settings-loading path in ResourceHolder returns its completed empty task through com.bumptech.glide.c_2.n(null). That is an unclear helper living in an unrelated image-library package, so readers cannot tell what it does. It should use the plain, readable task-completion API that the rest of the codebase uses.

After the settings are stored, the method in ResourceHolder sets controller.settingsRef and hands the settings to the TaskSource through setResult. It then returns an already-finished task with a null result, which it builds by calling com.bumptech.glide.c_2.n(null). That name says nothing about its purpose. It also ties this code to a Glide package that has no link to settings. The same call shows up in MultiTypeHandler's settings callback, and other files are moving to readable names too, so I am replacing it with Tasks.forResult(null) from the tasks package.

Here is what has to stay the same: the return value is still a completed task holding null, and the order is unchanged. The settings reference is set and the TaskSource result is pushed before the return. I still need to confirm that Tasks.forResult returns the same task type callers expect, and I should search for any remaining c_2.n call sites. A test should check that the returned task is already complete with a null result, and that settingsRef holds the new settings by the time it returns.